The patient-creation fragment no longer lines up with the Fragment API or with the application's current global fields. Its lifecycle overrides and helper calls use short, unclear names (a, b, g, k, l) that do not match onCreateView, onViewCreated, onDestroyView, getActivity or getResources. It also reads application globals that have since been renamed, so it fails to build. The same problem affects the doctor and facilitator fragments. The fragment should build and run against the standard lifecycle and the current globals, and it should behave exactly as it does today: same layout, tinting, spinner setup, phone prefill and validation.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_create_facpat`. It overrides `a(View, Bundle)` to bind views with ButterKnife, attach watchers, set up spinners and tint controls, and `g()` to unbind. Throughout, it calls `k()` to get a Context and `l()` to get Resources. None of these names says what it is. If the base class exposes the normal Fragment lifecycle, these overrides are never called by the framework. The result is that the view never inflates, ButterKnife never binds, and the later `unbind` in `g()` never runs. So the first job is to rename each override to its lifecycle counterpart and to use `getActivity()` and `getResources()` for the helpers. The other fragments that change alongside this one are being moved to that convention as well.

I am mapping one to one rather than restructuring. `a(inflater, …)` becomes `onCreateView` and its `super.b` becomes `super.onCreate`. `a(view, bundle)` becomes `onViewCreated`, and `g()` becomes `onDestroyView`. The `super.onCreate` call inside `onCreateView` is a strange pattern and it stays as it is for now; it deserves its own review rather than being folded in here. The Javadoc on `setSubmitEnabled` refers to `g()` having unbound the views, so it has to name `onDestroyView()` instead.

The second part is the application globals. Button and expand/collapse icon tints read `VMApplication.themeColor`, and the application class now exposes that colour as `interactiveColor`. That matches the facilitator dashboard, which tints with the same field. The phone prefill in `handleNetworkReconnect` looks up `facilities.get(facilityKey)`, and the current shape is `facilityList.get(defaultFacilityIndex)`. The insurance group id is written to `VMApplication.groupId`, both from `etGroupId` and in the "Vhi" override. The application class now names that field `callStatus`, so both writes go there. I will need to check that whatever reads the group id later reads the same field.

One edge case comes with the facility lookup. A map `get` with a missing key returns null, which the existing null guard handles. A list `get` with an out-of-range index throws instead. The guard only protects against a null element, a null `phone` or a null `number`. I should check how `defaultFacilityIndex` is set and whether `facilityList` can be empty when this runs.

The validation code compares `getCurrentTextColor()` against the error colour. That comparison only holds if the listeners that set the colour and the validator that reads it resolve `R.color.error_color` the same way. I am switching every `l().getColor` to `getResources().getColor` together, covering the spinner listeners, the country listener, the required-field loop and the optional phone/zip/fax/email checks, so both sides stay consistent. `getColor(int)` is deprecated, but it matches the current behaviour, so I leave it in place.

A test should establish the following:
- The framework actually invokes the renamed overrides: the layout inflates, the bound views are non-null after `onViewCreated`, and after `onDestroyView` `btnCreate` is null, so `setSubmitEnabled` only logs.
- Both create buttons and the four expand/collapse icons are tinted with `interactiveColor`.
- The phone field is prefilled from the default facility's number when it is present, and left alone when any link in that chain is null.
- Submitting copies member id and group id into the globals, and applies the "Vhi" value under the flavour check.
- Spinners showing position 0 still count as errors during validation.